PromotionDetailsSheet refers to the coupon row's views by descriptive names: coupon code, discount, details, prepaid, terms, icon, content layout and separator. ItemRowBinding only offers generic names like tv1 to tv6, logo, board and div1, so that code cannot use the binding. The binding should expose the views under the names the sheet expects.

ItemRowBinding currently holds rootView, logo, board, div1 and tv1 through tv6, all set in its private constructor. PromotionDetailsSheet wants the descriptive names instead. Renaming the existing fields would probably break other callers that still use the generic names. So I keep every current field and add final aliases that are assigned in the same constructor. tvCouponCode through tvTerms map to tv1 through tv5, and iconView, contentLayout and separator map to logo, board and div1. Sibling bindings such as DetailBinding and FormScreenBinding are getting the same kind of alias fields, so this stays consistent with them.

The mapping is positional, and the TextViews share a type, so a swap would compile without complaint. That makes the order the real risk. tv6 gets no alias, and I still need to check whether the sheet uses it under some other name. A test should bind a row and assert that each alias is the same object as its generic field, for example tvCouponCode and tv1, and separator and div1.